The filter screen misbehaves when the shop service cannot be reached. If the filter lists never load, reading the chosen category, size or colour crashes the screen. Leaving the screen while loading is still going on leaves the loading dialog behind. The screen should instead fall back to "All" for any list that is missing and close its dialog cleanly. The test suite also needs a way to run steps while the service is unreachable, so this offline behaviour can be covered by tests.

Today FilterActivity starts Get_Filter_Data without keeping a reference to it. The getSubCategoryId, getSizeId and getColorId helpers index category_list, size_list and color_list with whatever position the spinner reports. When the lists never arrive, a spinner has no selection and reports a negative position, so the lookup throws. I will treat a negative position as "0", which the service reads as "All". I will also keep the task in a field so that onDestroy can dismiss its dialog, and a late reply will then not try to close a window that is already gone.

To test this, the shared test base needs a way to make the service unreachable for the duration of some test steps. I could mock the HTTP layer, but a default ProxySelector that sends every request to a closed local port, 127.0.0.1 port 1, makes real connections fail quickly the way they would offline. It probably affects both OkHttp and URL connections, as long as they consult the default selector; that still needs checking. The helper takes a Supplier, returns its result, and restores the previous selector in a finally block so later tests are not left offline. Tests should pin down that the filter screen survives a failed load, sends "0" for each filter, and closes its dialog on destroy.